The payment options list crashes when a sub-payment option arrives with no image URL at all (null rather than an empty string). A missing URL should behave like an empty one and show the placeholder logo, so the list still renders.

In onBindViewHolder, when arrPaymentData is present, the adapter calls isEmpty() directly on getPaymentStrImgURL(). The comment there even says the URL must not be null. Nothing enforces that, though. If the backend or the model leaves the field unset, the call throws a NullPointerException and the list probably fails while binding that row. Only the empty-string case is handled today, and that case falls back to the placeholder path.

I'd rather switch the check to TextUtils.isEmpty than add a separate null check. It covers null and empty in one call and is the usual Android idiom. I'll update the comment to match. The TextUtils import probably needs adding, so I should check the imports. The name text is set without a check, so I should also see whether setText handles a null from getPaymentStrName. A test should bind a row with a null URL and with an empty URL, and confirm there is no crash and the placeholder logo is shown in both cases.